The KDoc comments in PromotionRulesTest begin with bare numeric prefixes such as "(72)", "(73)" and "(72, 73)". These numbers mean nothing to a reader and can be mistaken for line numbers or parts of the behaviour under test. The comments should simply describe what each test checks. Where a comment names a screen or endpoint code like ewax901 or awax367, that code should stay, because it tells a reader what is being exercised.

The class comment on PromotionRulesTest and the comments on aPromotionAlreadyJoinedIsNotJoinedAgain, aWrongPartnerLoginIsRefusedAndARightOneLinksTheAccount and theIdentityCheckRefusesANameThatIsNotTheHolders each start with a parenthesised number. From the test alone I can't tell what those numbers point to, and a reader can't either. The identity-check test is tagged "(72)", the same tag as the promotion-join test. It is unclear what that grouping means, which is one more sign the tags tell a reader little. The parenthesised codes later in the sentences, such as ewax901, ewax900, ewax903, ewax904 and awax367, are different. They name the things being exercised and match the test bodies, so I keep them.

I could make the numbers meaningful by explaining them, but I have nothing to hang an explanation on, so I just remove the prefix and keep the rest of each sentence word for word. The change touches only comments. Test names, the RobolectricTestRunner setup, the joined helper and the assertions such as "You have already joined this promotion." stay as they are, so there is nothing new for a test to pin down. The suite should still pass. Other test files probably use the same tagging and should get the same cleanup, but I still need to look at them to confirm.